The view holders for the article detail header, comments, web content and the talent list call helper methods on BaseViewHolder with single-letter names such as a, b, c, d, e and g. Nobody can tell from reading the bind code whether a call sets text, hides a view, changes a background or registers a click. The bind code should read plainly, using the holder's descriptive helper methods, with exactly the same on-screen result: the same views shown or hidden, the same texts, backgrounds and click targets. This matters for review and for safely changing these screens later.

In this header holder's bind, b is applied to the brand badge, the follow button, the cover when obj_type is not 1, and the title row, always with a boolean. So it is the hide-or-show helper. a always takes a view id and text, so it sets text. e takes a drawable resource from getFollowBtnBgRes, so it sets a background. c appears only in the obj_type 1 branch to make the cover visible. The meaning of each call can be worked out, but only by reading the arguments, because the names say nothing. The other holders use d for click registration and g to fetch a view for Glide.

I want each call to become the descriptive helper with the same meaning: setGone for b, setText for a, setBackgroundRes for e, setVisible for c, addOnClickListener for d and getView for g. I am not rewriting these calls as direct findViewById and visibility assignments. The holder helpers already keep the null handling and view lookup in one place, and a straight rename is easy to check. The cover keeps its present split: setVisible(true) in the obj_type 1 branch and setGone(false) in the else branch. setVisible probably uses INVISIBLE and setGone uses GONE, so I leave those two distinct rather than merging them. One call in ArticleDetailWebHolder, b with bean.userOperText, passes text, so it maps to setText and not setGone. Mapping by argument type, not by letter, matters there.

The same renaming has to happen in every holder and adapter using these calls: TalentAdapter, DetailCommentHolder, ArticleDetailWebHolder, ArticleDetailCommentLabelHolder and any others. A test should bind sample beans and check that behaviour is unchanged. Cases to cover: a null user hides or shows the follow button as before, obj_type 1 versus any other type leaves the cover in the same visibility, and an empty title hides tv_detail_title.